Runtime settings such as the VIP switch, the customer-service URL, share configuration, the loaded app config and a few flags are currently read from AppState in some places and from AppConfig in others. Settings should come from one holder, so screens like the person page always see the same values that the rest of the app uses.

In PersonFragment the VIP check after loading user info reads AppState.vipEnabled, and so does the check that hides discountTv and vipHeaderIv. The customer-service click opens AppState.customerServiceUrl. The very next branch of that VIP check already reads AppConfig.vipLevelDiscountInfo, so one screen pulls related settings from two holders. If the two holders are not kept in sync, the VIP header could show while the discount info is missing, or the wrong URL could open. That is probably what makes the split worth removing.

I am moving every read to AppConfig and not to AppState, because AppConfig already holds the VIP discount info, the alt-language flag and topTransparentWebviewConfig. The same swap is needed across the project: the config presenter that stores appConfig, the share paths in TvCourseFragment, the dialogs' dismiss flags, the signing timeOffset in CustomInterceptor, and limitedMode in the notification click activity. Each field has to exist on AppConfig, with the same type, and be written there by whatever used to set it on AppState. Files that no longer use AppState need their imports updated. A test should check that turning off AppConfig.vipEnabled hides the discount text and VIP header.